On the shop home screen, tapping the search box does nothing useful. It only focuses the field, and a TODO still marks the missing search screen. Tapping it should open the app's shop search screen, already set to search goods, so users can find products.

Right now toSearch() in ShopHomeActivity only calls searchTv.requestFocus() and carries a TODO. The tap has nowhere to go. The project already has a shop search screen, SearchShopActivity, and NavigationUtil appears to have a toSearchShop helper that takes a Bundle. The screen also takes a result type under SearchShopActivity.KEY_TYPE, and SearchResult has TYPE_GOODS. So I'll build a Bundle with that type and route the tap through NavigationUtil, the same way the activity already navigates elsewhere. Starting the Intent by hand would bypass that shared routing. I pick the goods type because this is a shop's home page and users will mostly be looking for its products.

The test in ShopHomeActivityTest should click shop_home_search_tv and check two things. The next started activity must be SearchShopActivity, and its intent must carry TYPE_GOODS under KEY_TYPE. While I'm in that test, I can also check the settings menu. The shared MoreMenu now has a messages entry, so share moves to the third item. Picking that item should start a chooser intent.